When the featured collections session is saved and later restored, the currently selected collection and the total number of collections are lost. After restoring, the screen lacks that context even though categories, filters, businesses and paging come back. Both values should survive a save/restore cycle.

The session serializes its state through a DataBlobStream. It writes and reads back categories, filters (m_categoryFitlers), businesses, totalCount and currentPage. The fields m_collection and m_totalCollections are never written, so after a restore they keep their defaults. The session then has businesses and paging for a collection it no longer knows about. The fix belongs in the same write and read methods. I'll store the collection as a single data blob of type FeaturedCollection and the count as an int, under the keys "collection" and "totalCollections". I'll put them between filters and businesses in both methods so the two sides stay symmetric and easy to compare.

There is an edge case. m_collection may be null when no collection has been chosen yet, so I still need to check that write and readDataBlob handle a null blob. Older saved blobs without these keys should probably also read back as null or zero rather than fail; I need to check how the stream handles missing keys. A test should save a session with a set collection and count, restore it, and compare both fields. It should also cover the null-collection case.